The shared dimensions object is missing several sizes that new screens need. These are the about screen's icon and card corner radii, the account-cancellation page's horizontal inset, and a medium inset for the budget and account book pages. Without them those screens cannot lay out consistently with the rest of the app.

AppDimens now holds topBarHeight, a general padding, and screenPadding for the publish screen, each with a doc comment. The new screens reference sizes it does not define. The invite-code screen pads its column with AppDimens.paddingMedium. The cancellation screen uses AppDimens.pagePadding for its horizontal inset. The about screen probably wants rounded corners for its icon and card. Until these names exist, those screens cannot compile against the object.

I could reuse padding or screenPadding, since both are 16.dp. But the object's convention is one named, documented value per role, so each screen can change later without touching the others. I'll add iconRadius at 12.dp, cardRadius at 8.dp, pagePadding at 16.dp and paddingMedium at 16.dp, and keep the existing values as they are. Other files that use these names still need a check that they reference exactly these spellings. A test could pin each value against the layout it drives.